The webinar screen has several small but visible problems. Tapping a webinar video fails when the YouTube URL carries extra parameters after the video id (for example "&t=…"), or when the stored URL contains a line break. After registering for one webinar, tapping Join on a different webinar that has no join link of its own can open the link returned for the first. A registration response whose "data" is not a plain string can break handling of that response. Loading more webinars also throws the list back to the top. All four should behave sensibly.

Today the video-click handlers take everything after "v=" as the YouTube id. Both paths split the URL on "v=" and pass parts[1] straight into clsItems.id.videoId. So a URL like "watch?v=abc&t=30s" yields "abc&t=30s", which YoutubeActivity probably cannot play. In the register-button path it is worse: the contains check runs on the URL with "\r\n" removed, but the split runs on the raw URL, so a trailing line break ends up inside the id. I will strip "\r\n" before splitting there too and, in both places, keep only the text before the first "&". Splitting on "&" and taking index 0 is enough, because an id with no "&" comes back whole.

The join flow prefers the row's own studentjoinlink. Otherwise it falls back to the single fragment-wide webinarLink, which is whatever the last successful registration response put in "data". Nothing ties that value to a row. Register for webinar A, then join webinar B with an empty join link after its start time, and B opens A's link. I considered clearing webinarLink on each tap, or keeping a map from appointment id to link. A map would also keep links across several registrations, but the fragment only ever keeps one link in webinarLink, so one companion field is the smallest fix. I will record the appointment id when Register Now is tapped, in registeringAppointmentId. When the response arrives I copy it into webinarLinkAppointmentId next to webinarLink. At join time I use webinarLink only when the row's getPteappointmentid() as a string matches. Otherwise I pass an empty string, which is what the code effectively did before any registration. The comparison uses String.valueOf on both sides, the same form already sent in the request body, so the ids match.

On the response side, webinarLink is read with json.get("data").getAsString() whenever the key exists. If "data" comes back as null, an object or an array with other than one element, getAsString throws instead of returning a string. I will guard it with isJsonPrimitive() and fall back to an empty string, so a non-string link never breaks the success handling that follows the snackbar. Through the new field, it also makes the join for that row fall back to an empty link.

loadWebinars runs for each page that the bottom-reached listener pulls in. It calls setAdapter on rvPreviousWebinars each time, which resets the RecyclerView and sends the user back to the top after every page. Since setWebinarAdapter already hands the adapter the grown list, notifyDataSetChanged is enough to rebind. This only works if the adapter is attached to rvPreviousWebinars somewhere before the first load. I still need to check the initialisation code for that; if it is missing, the first load has to attach it once. setItemClick and setBotomReachedListener stay as they are.

There is an edge case in the tap-time capture. The id is taken when the request is sent, not echoed back by the server, so its correctness depends on one registration being in flight at a time. The comment above it already notes that each tap creates a new request and observer. Fixing that is outside this change.

Tests should check that video ids come out clean for URLs with trailing parameters, with embedded "\r\n", and with neither. They should check that a row without its own join link opens the registration link only for the row that was registered, and an empty URI for any other row. A "data" value of JSON null or an object should leave webinarLink empty without throwing. Finally, appending a page should keep the current scroll position.